The main screen code no longer compiles against the current shared modules. The main view model still imports the time helper from a package it has left and reads the user-config stream under an old name on the settings store. The guide and search screens reach for the main view model's events, channel paging, dialogs, player choice, user and server in a style the view model does not offer. I want the main view model to expose these directly as Kotlin properties, matching the auth and login view models, so the screens compile and keep behaving as they do now.

Today MainViewModel keeps navigationEvents, events, channelNavigation and dialogs private, and reaches them through getter functions such as getEvents, getNavigationEvents, getChannelNavigation and getDialogs. The player choice, server, user and time pattern are also getter functions that read from settings on each call. dialogs is a private var even though it is never reassigned. The user config comes from settings.userConfigLiveData, and currentTimeMillis is imported from app.core.data.util. The login and auth view models now read the same stream as settings.configLive, so that is probably the current name on SettingsStore. The helper now lives in app.auth, next to formatDate and programTotalDuration.

The screens that use this view model are being rewritten to use property access. The guide observes mainViewModel.events and mainViewModel.channelNavigation. Search writes mainViewModel.dialogs.value, reads playerConfig.packageName, and uses user and server without call parentheses. I could keep the getters and add properties next to them, but that leaves two ways to reach the same LiveData. The rest of the code is moving away from that, so I will drop the getters. The four LiveData fields become public vals; dialogs becomes a val, since only its value is set. playerConfig, server, user and timeFormat become read-only properties with custom getters, not stored fields. That way each read still reflects what settings hold at that moment, as the old functions did.

Behaviour has to stay the same. timeFormat still gives "hh:mma" only when settings.timeFormat equals 12, and "HH:mm" for any other value. server and user stay nullable. I keep the comment about the 12-hour fallback attached to the getter. The other getter functions, such as getScreenState, getMessages and getClock, are not what these callers use, so I leave them alone. Search calls setScreenState, and I still need to check that it exists with that name. Any other caller of the removed getters, including activities I have not opened yet, must be moved to the properties, or the build will tell me.

A test should check that timeFormat maps 12 to "hh:mma" and other values to "HH:mm". It should check that playerConfig, server and user follow later changes in settings rather than a snapshot. It should also check that an observer on events or channelNavigation receives what the view model posts, for example a PageDirection after a next or previous page request.